The start-up tests only check that the side menu contains "Settings" and "Log Out". They never check that the feature settings stored by the first sync decide which menu items appear, or which screen opens after login. A regression could hide an enabled feature, show a disabled one, or open the wrong landing screen, and the suite would still pass. I want the tests to cover this. In the seed, login should list Updates, Catalog, Locations, Settings and Log Out and open Updates. Disabling a feature should hide its item. Marking another feature as the landing page should put that item first and make it the title. The SSO login test should also stop polling for the started activity by hand.

The existing login test logs in against the stub server. It asserts that two fixed items are in the menu, that the login POST reached the server, and that the feature settings table has rows. It never links those rows to what the user sees. The menu is built from the stored feature settings, so what matters is whether each enabled feature gets its item and whether the launch screen follows the landing-page flag. I check that through observable state: the menu names from lstMenu and the support action bar title.

For the seed, I widen the containment check to the full expected list and assert that the action bar title is "Updates". I also need a variant where the server data is different. I can edit the "features" array in server.state("core") before logging in, because setUp probably hasn't logged in for this class yet. Editing the rows is simpler than adding a second seed. I set landingPage to true only for UnifiedCatalog and set enabled to false for Location. The test then pins three things: "Locations" is missing, "Catalog" is the first menu entry, and the title is "Catalog". The ordering assertion assumes the landing item goes to the top of the menu. That is worth confirming in the menu-building code before relying on it.

The SSO test currently calls waitFor on peekNextStartedActivity and then compares the class name by hand. The new test classes already lean on AppTestHelper. I'll use AppTestHelper.waitForStart(login, MainActivity.class) and assert that it is not null. That keeps the waiting and class matching in one place, probably shared with those files. Before relying on the null check, I need to confirm in the helper that it returns null, and doesn't fail on its own, when no MainActivity start happens.